The request callbacks in VoteFragment name their string parameters with the single letter `s`. This is true for both the vote list load and the vote submission, in both onPreResult and onError. A reader has to work out from context whether the string is a server response or an error message. The parameters should have descriptive names, with no change in behaviour, so the callbacks read clearly like the rest of the UI code being tidied up.

Right now each anonymous callback in VoteFragment takes `String s`. In onPreResult, `s` is the raw response that gets parsed with `new JSONObject(s)` into a VoteListBean or a ResultBean. On a JSONException the bean is set to null. In onError, `s` is the message passed straight to Toast.makeText. The two meanings share one name, and it says nothing. I'm renaming the parameter to `result` in both onPreResult overrides and to `error` in both onError overrides. I'm not pulling the parsing into a shared helper, even though the two onPreResult bodies look alike. The goal here is readability, and a refactor would touch the flow around the bean null fallback and the refresh-only cache fallback in onError.

Java doesn't let parameter names affect overriding, so the callback interface and its other implementations don't need any change. I do have to update every use inside each method body. That means the JSONObject constructor call and the Toast text, and I need to check that no inner use of `s` is missed. A test should confirm that behaviour is unchanged. Malformed JSON should still yield a null bean. An error should still show its message in the toast, and a failed refresh should still fall back to cached data while a failed load-more does not. The same renaming is happening across the adapters and the other fragments.